Across the async loading tasks, failure statuses are passed as bare numbers: 2 for a database failure and 1 for any other error. Readers have to rely on comments to know what these mean, and the values can easily drift between tasks. I want each task to report these outcomes through the shared, named status values instead. The behaviour must not change.

Right now LoadCustomerRoutesListAsyncTask builds its result with the literal 2 in the DbException catch and 1 in the generic Exception catch. The HttpException branch already goes through toErrorStatus(e). A comment sits next to those literals to explain what they mean, and that is a sign the numbers do not explain themselves. The same pattern shows up in the customer detail, category, receivable, debt, goods, gift type and clear receipt tasks. So I'll replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and add the import. I'll do the sibling tasks in the same pass, so no task keeps bare numbers.

I'll reference the shared constants on AsyncTaskResult rather than define per-class constants. That gives one source of truth, and the result types probably already compare against those values. I still need to confirm that ERROR_DB is 2 and ERROR is 1, so nothing changes for callers. The catch order stays as it is: DbException, then HttpException, then Exception. The comment above the literals may need a wording touch-up once the numbers are gone. A test should force a DbException and check that the status equals ERROR_DB, and throw a generic exception and check for ERROR.